The single-page pager adapter has misleading, misspelled names. Its field and constructor parameter suggest a list of fragments, yet they hold just one fragment, and the FragmentManager parameter is called "fragments". These names should describe what they hold, without changing how the pager behaves.

ViewPagerOneAdapter extends FragmentPagerAdapter and keeps one Fragment in the field myfragmentlist. The constructor takes a FragmentManager named fragments and a Fragment named fragmetlist, passes the manager to super and stores the fragment. getItem returns that same fragment for any position. Nothing here is a list, so the names mislead anyone reading the class. I'll rename the field to myfragment and the parameters to fragmentManager and fragment. The super call, the assignment and getItem's return value keep the same logic.

I won't touch the class name or the constructor's parameter types. Callers pass arguments by position, so they should need no change. The field has package-private access, though, so I still need to check whether anything in the same package reads myfragmentlist directly. In the same spirit I'll rename the arg0/arg1 parameters of isViewFromObject in CycleViewPager's adapter to view and object. This is a rename only, so no new test is needed; the project building and the pager showing its fragment as before is enough.